In StyleSelection, loop variables that hold Style objects are named `tag`. This is probably left over from tag-handling code. The name misleads anyone reading the style-fetching loop and the selection-ID loop. Rename them so the code says what it handles, with no change in behaviour.

Two spots in StyleSelection name a Style variable `tag`. The first is the loop in the fetch success branch. It builds a Style from each entry of `styleItems`, adds it to `fetchedStyles`, and logs its title under the "STYLE" log tag. The second is `getSelectionIds`, which walks `styleSelection` and collects each id. The code likely came from a tag-selection class, and the old name makes readers wonder whether tags and styles are mixed here. I'll rename both variables to `style`. I considered a shorter name like `s`, but `style` matches the type and the surrounding field names.

The change is purely cosmetic. Both variables are loop-local, so `style` shouldn't clash with anything in scope, though the compiler will confirm that. The log text, the list contents and the returned ids stay identical. No other files change alongside this one, but they may carry the same naming, so they still need a look. No new test is needed beyond existing behaviour continuing to pass. If anything, a test should pin down that `getSelectionIds` still returns the ids of the selected styles, in order.